The text drawing calls in SmsPurchaseMenu pass bare numbers like 17 and 20 as anchor values. It is hard to tell what alignment they mean. The calls should state their anchors in readable form so later changes to the menu's layout are less error-prone.

The paint code in SmsPurchaseMenu calls MathUtil.drawString with literal anchors. Two calls in the state switch use 17, one of them in the success case. The loop that draws rows at startY + i * 22 uses 20. In MIDP, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So the centered messages sit at screenWidth >> 1, and the listed lines sit at startX. Nothing is wrong visually. The numbers just hide the intent, and a mistyped value would slip through review.

I am writing the constants as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The values come out identical, so rendering does not move. I am not adding local named constants because the standard Graphics names already say everything. The file probably imports javax.microedition.lcdui.Graphics already since it paints, but I should confirm that. Other calls to MathUtil.drawString elsewhere may carry the same literals and probably deserve the same treatment. No behavior changes, so the only check is that the screens look identical.